The employee DAO's add, update and delete methods are stubs. They return 0 and never touch the emp table, so the service layer can read employees but cannot create, change or remove them. These three operations should write to the database and return the number of affected rows.

Today `addEmp`, `updateEmp` and `deleteEmp` in `EmpDaoImpl` just return 0, while the class already has a `jdbcTemplate` to work with. `EmpServiceImpl` delegates straight to these methods. A round trip through `EmpService` (add, find, update, delete) therefore can't work until they do real writes. I'll use `jdbcTemplate.update` with positional parameters for each method and return its row count unchanged. That way callers see 1 when a row is written and 0 when no row matches, for example when deleting an empno that doesn't exist.

The insert sets empno, ename, job, sal and deptno. The update sets the four non-key columns and keys on empno. The column names need to match the emp table and the `Emp` getters, so I'll still check the schema. The test should add an employee, read it back by empno and deptno, and update its job and deptno. It should then check that the old deptno lookup comes back empty and that a second delete returns 0. It can finish by expecting `EmptyResultDataAccessException` from the lookup.